The test helper that opens a menu for the player does not open menus the way the guide's buttons do in the game. It builds its own menu provider, with a literal title and a zero block position, and calls the menu type directly. So tests exercise a path players never take, and bugs in the real button-driven opening can slip past them. Menu-opening tests should go through the same path the guide's buttons use, so that passing tests say something about what players actually see.

Right now `GameTest.openMenu` looks up the `MenuType` by name in `BuiltInRegistries.MENU`. It wraps that type in an anonymous `MenuProvider` whose display name is just the menu string. It writes `BlockPos.ZERO` into a `RegistryFriendlyByteBuf` as extra data for `type.create` and hands the provider to `server().openMenu`. That copies roughly what a button handler would do, but it is a copy. The title, the extra data and any checks the real handler runs can all differ from what players get. The test proves the menu type constructs. It does not prove the guide's buttons open it.

The fix is to call the real opener. I'll call `ButtonMessages.open` with the server player, the menu, and coordinates 0, 0, 0. The menu is passed as a `DeferredHolder` built from `Registries.MENU` and a `ResourceLocation` in `TheForgottenCivilizationMod.MODID`. I'll still need to confirm that `open` really takes a player, a holder and three coordinates, in that order. I build the holder by id instead of reaching into the mod's registry class, so `openMenu` keeps taking a plain string. Every existing caller then works unchanged. Once the registry lookup and provider are gone, the imports for Unpooled, BlockPos, BuiltInRegistries, the byte buffer, Component and the menu and inventory classes are unused and should go.

Edge cases: an unknown menu name now fails when the holder resolves inside `open`, not at the old registry lookup, so the error may read differently. The zero coordinates keep the old behaviour of a zero block position. A test should open each guide menu through this helper and check that the player's container menu is the expected type afterwards.